The bottom navigation bar attaches a destination-changed listener to the section-front navigation controller again on every recomposition, and never detaches it. Listeners build up, stale ones outlive the bar, and work repeats. The bar should hold one listener only while it is on screen.

Right now BottomNavBar calls sectionFrontNavigation.addOnDestinationChangedListener(navigationEventListener) straight from the composable body. That runs on every recomposition. Each time selectedIndex or any other read state changes, another registration happens, and nothing ever removes the listener. The result is duplicate callbacks and a reference that can outlive the bar, which probably keeps captured state alive. I need to tie registration to the composition lifecycle.

DisposableEffect fits because it gives me a setup and a matching onDispose. I'll add the listener in the setup and call removeOnDestinationChangedListener in the cleanup. Keying on sectionFrontNavigation and navigationEventListener means that if either instance changes, the old one is detached before the new one is attached. I still need to check how navigationEventListener is built. If it is a fresh object on each recomposition, the effect would restart every time, so it should probably be remembered. A test should check that after several recompositions one destination change triggers one callback, and that leaving the composition removes the listener.